The fragments that keep their view binding in a wrapper tied to the fragment, such as the sandwich course and course tab screens, use a generic holder from a shared UI widget package. We want them to use a display-layer holder that belongs to the app and is scoped to the fragment. Call sites must keep reading the binding null-safely, and behaviour must not change.

Right now SandwichCourseFragment declares `binding` as a lateinit LifecycleValue of FragmentSandwichCourseBinding, imported from com.liulishuo.ui.widget2. In onCreateView it inflates the binding, wraps it with LifecycleValue(this, it) and returns its root. CourseTabFragment follows the same pattern for FragmentCourseBinding. The comments there say that `value` may be null outside the view's lifetime, which is why the code reads it with `?.`. I am moving both fragments to FragmentScopedValue from com.liulishuo.telis.app.display. This keeps the (fragment, value) constructor and the nullable `value` access, so only the import, the field type, the constructor call and the comment wording change. No call site changes.

I am not changing to plain nullable fields or to a different delegate. That would mean touching every `binding.value?.` use for no gain. Other fragments probably still import LifecycleValue, so I need to search the project and migrate or check each one. A test should confirm that `value` is present while the view exists and null once the view is destroyed, the same as before.